The confirmation dialog in the edit screen refers to the activity as `AEdit.this` when it hands the activity to the "start app" and "open store" button listeners. That qualified form is redundant in this spot and reads as if the code sat inside an inner class. It should use the plain reference, with no change in behaviour.

Depending on `mode`, this method sets the message of an AlertDialog builder. Mode 1 asks about starting the app; mode 2 asks about opening the Google store. The positive button gets an `EditStartAppClickListener` or an `EditOpenStoreClickListener` built with the activity, the package name and, for mode 1, the class name. The activity is passed as `AEdit.this`. I still need to confirm that this switch runs directly in an `AEdit` method and not inside an anonymous class or lambda-like callback. Only then is plain `this` the same object. If it sat inside an inner class, `this` would mean that class and the constructors would probably fail to compile or get the wrong context.

Once I have checked that, switching both calls to `this` changes nothing at runtime. The listeners get the same activity instance, and the negative buttons stay `null`. Other uses of `AEdit.this` in the file may deserve the same look. Any that really are inside inner classes must stay qualified, so I won't replace them wholesale. A test only needs to confirm the behaviour is unchanged: in each mode, tapping "yes" still starts the app or opens the store with the activity as context.